The screen tests each spell out their own way to fetch the latest popup window, and several test classes carry identical private helpers for reading a view's text. This duplication should go, so every test finds popups and view text the same way and future changes touch one place.

Right now SettingsTest reaches for the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice: once inside its private popup(int id) helper and once inline in the permission test. The same expression recurs in MineFragmentTest, TunerFragmentTest and StartApp. MainActivityTest and SecondActivityTest each declare an identical private popup(). SecondActivityTest, OlderPagesTest and PagesTest each declare their own text(activity, id), differing only in the activity parameter type. The shared Screens helper class already exists for this kind of lookup, so I'll put popup() and a text(Activity, int) there instead of creating another utility.

In SettingsTest I keep popup(int id) as a thin local wrapper because its callers want a view by id, but it now delegates to Screens.popup(). The inline PopupWindow lookup also goes through Screens.popup(). Taking Activity as the parameter type keeps text usable by SecondActivity, ServiceActivity and TextWebViewActivity callers. The tests need no new assertions. They should pass unchanged, since each call returns the same popup as before.